The class used to split the shop's comma-separated product list has a misleading name. It suggests general pattern matching, but the shop only uses it to break a string into segments on a delimiter. It should carry a name that says it tokenizes. That way readers of the shop's refresh logic understand what it does, and the shop keeps working exactly as before.

In `Shop.refresh()` the product list is walked twice with a `PatternMatcher` built from `this.list` and a "," buffer. The first pass counts segments through `hasMore()` and `nextSegment()` to size `products`. The second pass pulls each `nextSegment()`, trims it and stores it. The class is being renamed to `Tokenizer`, and its constructors keep the same parameters, so both construction sites here only need the type name changed. The counting loop, the `selected %= count` wrap and the trimming stay as they are.

I'm keeping the rename mechanical rather than introducing a split helper or changing the API. That keeps the semantics identical, including the non-overlapping default that the two-argument constructor passes. Every other use of the old name across the project probably needs the same update, and I still need to search for them. A test should check that a list like "a, b,c" gives the same count and the same trimmed entries as it did before the rename.